When an order can't be uploaded to our backend and stays on the device, its status never picks up what the brand site reports. The list and detail views show a stale status, and a later cancellation on the brand site never shows. Local orders should carry the brand site's reported status.

Today OrderUploadCallback, when query_order reports, stamps client_ordercreatetime and the brand rule. On code 1 with a non-null map it merges the map into getWebOrderInfo() and calls fillClientPayCountdown. It never touches the order's own status or status description. OrderDetailQueryCallback does set those from order_status_desc and order_status before merging. So an order that exists only locally keeps whatever status it was created with, even though query_order told us more. I'll move those two field assignments into a shared OrderHelper.applyQueryStatus and call it from both callbacks before putAll. One copy of the parsing is better than a second hand-written duplicate. Order_status still has to parse as a short, or a NumberFormatException escapes, the same as on the detail path. The status is applied only on code 1 with a map, and the timestamp and rule are still stamped every time.

There is a second problem. OrderRefreshCallback redraws a local order with fillOrderForm only, so a refreshed status wouldn't appear. It should call refreshView(false) instead. A test should upload while the backend refuses, and check that the list and detail both show 已确认. Then it should cancel the order on the brand site, pull to refresh the detail page, and expect 已取消 with the action button reading 删除订单. The pull helper then has to accept any view.